The video parser's startParse sometimes never calls its callback. An empty body, or one too short or malformed to trim and parse as JSON, leaves the caller waiting forever, and a parse error is thrown on the callback thread. A response with no video entries also comes back as a "video" with an empty list. The callback should fire in every case, with null for all of these, so callers can stop waiting and show a failure.

Today startParse calls handler(null) only on a network failure, when the flag is not "YES", and when something inside the existing try throws. The substring that drops the first and last character, and the JSON parse, both run before the try block. So a one-character body or invalid JSON throws inside onResponse, and handler is never reached. A null or empty body skips the whole if with no else, so again nothing is reported. When the entry scan finds nothing, the code still builds a DownloadVideoData with an empty list and hands it over.

I'll widen the existing try so it starts right after the non-empty check and covers the trim, the parse and the flag check. Its catch then turns any of those failures into handler(null). The if gets an else that reports null for a null or empty body. The final call becomes handler(list.isEmpty() ? null : video), in Kotlin's if form. This could have been a set of separate guards for length and parse errors, but one catch around the whole parse matches how the title and image lookups already fail. The header comment and the empty-list comment need updating to match.

The same contract is being applied across the sibling helpers: most of the Retrofit ones get the same else branch and empty-list check, and the Jsoup thread ones catch and leave video null. Tests should cover each path: a null body, an empty body, a one-character body, malformed JSON, a non-"YES" flag, no Video_1_Url, and a missing title. Each should see handler called once with null. A valid multi-entry response should deliver entries sorted by height.